The no-padding text view still logs its font-metrics debug line through the old `zsclass` helper in `com.jalrorix.tools`. It should go through the project's shared logging utility instead, so debug output is routed and filtered in one place and this class stops depending on the old tools helper.

Inside NoPaddingTextView, the inner text view fills a FontMetricsInt and the glyph bounds rectangle minRect. It then logs both together with getBottom, getHeight, the text size and the text, using zsclass.debugLog(TAG, message). That call is the only reason the class imports com.jalrorix.tools.zsclass. I want this class on com.jalrorix.util.LogUtil, the logging entry point the rest of the code is moving to. Its log method takes the tag, a second argument and then the message, and I pass null for the middle one. I'm assuming a null there is accepted and the call still logs at debug-like level, but I still need to check that in LogUtil. I keep the message string exactly as it is.

The import swaps from zsclass to LogUtil. Nothing else in the file changes: the measuring, the drawing offset and the shift-down comment stay the same. Other files that still use zsclass probably need the same swap, which I should look for. No behaviour changes apart from where the log line goes, so a build check covers it, plus maybe confirming the log still appears under TAG.